The school selection response handler passes bare numbers as Toast durations: 1 for the request-error toast and 0 for the "unable to connect" toast. Readers have to know what those numbers mean. The durations should be readable by name without changing how long each toast shows.

In the error path of SchoolSelectionResponseHandler, the default branch shows requesterror.toString() with duration 1, hides progressBar and returns. The other branch hides progressBar, shows the unable_to_connect string with duration 0, and finishes the activity. Those literals are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and I plan to use those names. The other response handlers and LevelClickListener are getting the same treatment, so the codebase ends up consistent. Elsewhere some toasts already use the named constants, and some files carry comments explaining what 0 and 1 mean. I prefer the constants to more comments because they describe themselves.

Behaviour must stay exactly the same. The error toast stays long, the connection toast stays short, and the progressBar visibility and activity.finish() ordering are untouched. This is a readability change, so there is little for a test to pin down. At most, a test could check that the error path still produces a long toast carrying the error text and that the other path finishes the activity.